Several instrumented UI tests open the hub by repeating the same block, which sets themed content with a nav host starting on the "daf" route. Keeping each copy in step whenever the graph's signature or theme changes is error-prone. One shared way to show the hub is wanted.

Right now HubRouteTest launches MainActivity in a second ActivityScenario and, inside onActivity, calls setContent. That content wraps GestionFinancesTheme around a rememberNavController, four remembered mutableStateOf<Any?>(null) holders and a NavHost with startDestination "daf" that calls appGraph with those holders and the controller. HubAdvisorReportTest, IncomesSectionTest and HubDreamSectionsTest carry the same eleven-line block. If appGraph's parameters change, every copy has to be edited in the same way, and they can drift apart without anyone noticing.

I'll move the block into a top-level helper in app.ui.compose that takes the ActivityScenario<MainActivity> and does exactly the same thing. A base test class or a JUnit rule would also work, but these tests already build their own scenarios and a plain function fits in without changing that. Behaviour must not change at all. Each test still waits on its own text afterwards, so the existing assertions stay as the check. The imports each test no longer uses, such as NavHost, rememberNavController, remember and appGraph, probably need cleaning up.